The ad-loading code still relies on an old text helper for one trivial check: whether the "adId" value read from the JSON payload is empty. That helper is otherwise unneeded here. We want this dependency dropped and the idiomatic Kotlin equivalent used instead, so the helper's module can eventually go away, with ad unit selection unchanged.

AdLoadTask reads "adId" from jsonObject in three branches. In each, StringUtils.equalsIgnoreCase(value, "", true) decides whether the value overrides the default: adManager.adUnitId in the first two branches, an empty string in the third. A missing key throws JSONException, which is only logged, so the default stays. The only reason this file imports text.StringUtils is this comparison. Kotlin's String.equals(other, ignoreCase = true) does the same job, so I'll call that on the three values and drop the import. I'm assuming the helper's third argument means ignore-case. Against an empty string, case folding doesn't matter anyway. It is a plain emptiness test, and isNotEmpty() would read more clearly. I'm still keeping the equals form so the change stays mechanical and easy to check.

Edge cases: getString gives back a non-null String, so there's no null path to worry about. A value that is only whitespace still counts as non-empty, as before. The helper's other callers in the project need checking before anyone removes it. A test should pin down that an empty "adId" keeps the default, a non-empty one replaces it, and a missing key keeps the default.